Confirmation and centered dialogs are created through the image-loading utility class, ImageLoader. That class has nothing to do with dialogs, which makes these calls hard to find and keeps UI code tied to the image loader. Dialog creation should come from a widget-level dialog helper, with every dialog looking and behaving exactly as it does now.

ReeditFragment's showBackDialog builds its "取消"/"确定" prompt with ImageLoader.showDialog and keeps the result in dialog2 so the cancel callback can dismiss it. Sibling screens do the same kind of work through ImageLoader.showDialog, ImageLoader.showConfirmDialog, ImageLoader.createCenterDialog and ImageLoader.setDialogResult. These include BasePhotoDescFragment, DraftBoxModel, the group chat settings fragments, VideoImageSelectModel and BasePoiSelectFragment. The dialog code lives in the wrong place. I move these callers onto the widget package instead: DialogHelper for the confirm dialogs and the confirm-click result, and StatusBarTintDialog for the center dialog. I do not add a thin forwarder inside ImageLoader.

In this file the only changes are the call and an import. The arguments, the ConfirmCallback and the assignment to dialog2 stay the same, so the cancel path can still dismiss it. Every other call site has to move in step, and I still need to check that the new showConfirmDialog offers both the three-string and four-string overloads that callers use. A test should check that back-pressing shows the tip with the same buttons, that cancel dismisses dialog2, and that confirm still reaches the activity.